The CategoryDao interface and its sibling DAOs declare their return types with unclear, opaque names like e.a.a.b.b_2 and e.a.a.b.d_2. That makes the contracts hard to read and use. Callers should see plain RxJava 3 types: Completable for insert and delete, Flowable of a list for queries.

Right now CategoryDao returns e.a.a.b.b_2 from insertCategories and deleteCategories, and e.a.a.b.d_2<List<Category>> from getCategories. The implementations build the completables with new e.a.a.f.e.a.a(callable). These names say nothing about what callers get back. Judging by how they are used, b_2 behaves like a Completable and d_2 like a Flowable. So I want the interface to declare io.reactivex.rxjava3.core.Completable and Flowable directly, with the imports added, and the method names and parameters left as they are.

The interface can't change alone. CategoryDaoImpl, ChapterDao/ChapterDaoImpl and ExerciseDao/ExerciseDaoImpl all need matching signatures. The implementations should construct CompletableFromCallable around the same callables, so the lazy database work inside call() stays as it is. The Flowable bodies for the queries still need a look to confirm they yield an actual Flowable. Callers of these DAOs probably need to be checked too. A test should confirm that inserting and then querying emits the stored categories, and that deleting clears them for the given class and subject.